Two things shown to riders at login and at closed stations are wrong. When the backend rate-limits phone verification and asks the rider to wait, for example 30 seconds, the app should say how many started minutes to wait, so 30 seconds reads as 1 minute and 120 seconds as 2 minutes. Closed-station opening hours should use the bike system's own time zone. That zone arrives with the start sync, after the saved session has already loaded with an empty zone. Both behaviours should be covered by tests of the start rules.

Both problems sit on paths the start rules test does not cover yet. For the wait message, the rate-limit answer to `requestPhoneVerification` carries `retryAfterSeconds`. `GraphQlApiClient` turns it into a `PhoneVerificationLimitError` whose `blockedDurationInMinutes` the login screen shows. For a short wait the minute count comes out too low, probably because the seconds are divided down and truncated. A rider blocked for 30 seconds must not be told zero minutes. The rule I want is started minutes, which means rounding up. An exact multiple such as 120 seconds must still give 2 and not 3, so "add one minute" is the wrong fix.

To pin this down I don't want to go through the shared fake backend. That backend's state is shared with the rest of the test, and the conversion lives entirely in the client. Instead I'll build a small OkHttp client whose interceptor answers every call with a fixed `PhoneVerificationRateLimit` body. I'll put an Apollo client on top of it and hand `GraphQlApiClient` an `Analytics` made with a dynamic proxy that does nothing. Then I subscribe with `test()`, wait up to five seconds for the terminal event, and read the single error. Running it for 30 and for 120 seconds covers the under-a-minute case and the exact-multiple case, which are the two ways a rounding rule goes wrong. I'll leave zero and negative values alone here, since the lines I'm changing give no rule for them.

The time zone problem is an ordering issue. At start the saved session loads first, with an empty `timezone`, and only the start sync brings the system metadata. Whatever builds the closed-station hours for `SystemStatus` probably reads the zone too early, or never again after the sync. The fix belongs where the metadata lands, so the status uses `SessionState.instance.timezone` once it is set. The test waits for that zone to become non-empty and then expects `SystemStatus.statusMessage` to be "Europe/Oslo", the zone the fake system reports. I should check that the message really is that text under the test setup before I rely on an exact match.

Because data now arrives in a different order, other tests that assumed it was ready need to wait for it. `TripTest`'s setup should wait for the system's `cityName` before tapping. `StartJobsTest` should wait for `pauseTripEnabled` inside its sync wait instead of asserting it right after. The extra-time banner test should accept a one-second drift.

The new start rules tests should fix two things. The wait is the ceiling of the seconds in minutes, 1 for 30 and 2 for 120. The status message reflects the system's zone once the sync has brought it, even though the session loaded without one.